When a client downloads a lead report and starting the download fails, nothing happens on screen. The error is only written to the app log. The user should get a short on-screen message saying the report could not be downloaded, so they know to try again rather than wait.

In the download method of ClientLeadDetailsListViewViewModel, the request goes to the system download manager inside a try block. Any exception is caught and its message is passed to AIAppLogger.e. That tells the developer, but the user gets no feedback and the tap looks like it was ignored. The fix is to show a short Toast in the same catch block, right after logging. The logging stays as it is.

This is a ViewModel, so it holds no Activity reference. Instead of passing a context in or routing the message through LiveData to the view, I use AIApplication.instance. The application context is fine for a Toast, and the change stays in one place. A LiveData event is the cleaner MVVM route, but it needs observer wiring in the screen. The catch block probably runs on the main thread, but I should confirm that, because a Toast raised off the main looper would fail. A test should force enqueue to throw and check that the error is logged and a short toast reading "Unable to download the report" appears.